The Play Games login tests read too much into whatever the test server happens to have received. One test counts every request after sign-in and expects the count to stay put. That can break whenever some other start-up request lands late. Another test never checks that the bind call reached the server at all. The tests should pin down the bind call itself and nothing else, so they are stable and say what they mean.

Right now afterTheMaximumOfDeclinedPlayGamesSignInsTheStartNoLongerAsks waits for pgs::isPgsLoggedIn. It then snapshots server.requests().size() and, after three declined sign-ins and a getPgsId call, asserts the total has not changed. That total covers every path the SDK hits during start, so any unrelated request arriving after the snapshot would fail the test. The login flag flipping also probably doesn't guarantee the bind request has already been recorded, so the snapshot can even be taken before it. What the test really means is "no further bind to the server". The test should say exactly that: count only requests whose path is "pgs/sdk_bind", wait until there is one, and assert there is still exactly one at the end. I'll put that count in a small private helper, bindRequests(), so both tests share it.

In playGamesSignsInAtStartAndTheServerFindsThePlayerBound, the name promises the server found the player bound, yet the test only checks client state. Waiting for bindRequests() == 1 before the isPgsLoggedIn await makes it prove the start path actually sent one bind. Using equality with 1, rather than at least 1, also catches a duplicate bind at start. The await helper from SqUtilStartTest stays as it is. I'm only changing what each test waits on and counts.